The internal document detail screen, which renders PDF pages into a list batch by batch as the user pulls up, talks to its refresh layout through short, unclear method names (U, f0, e0, F, P, z, Z) and unclear listener and parameter types (b_2 with method h, j_2). Nobody can tell from reading it what each call does, and it does not line up with the refresh library's documented API. I want this screen to use the library's public method and listener names. Its behaviour must stay exactly the same: pull-to-refresh off, auto load-more off, each pull-up rendering the next batch, and loading stopping when the pages run out or the preview limit is reached.

Right now the screen sets up the refresh layout after the adapter is attached. It calls U(false) and f0(false), then registers a b_2 listener through e0. That listener's h(j_2) posts message 1 to the handler with a 50 ms delay, which renders the next batch of pages. In the render path there are three cases. If renderedPageIndex has reached pageCount, it calls F(), dismisses the dialog and returns. After a batch it calls P() when the state is RefreshState.Refreshing and z() otherwise. It then calls Z(false) once bitmapList.size() >= previewPageLimit and Z(true) below that.

I am working out the meaning of each short name from how it is used. The same calls appear in the list screens I am converting alongside this one. There, P() sits in the refresh branch and z() in the load-more branch, so they are finishRefresh and finishLoadMore. F() is called when there are no more results, so it is finishLoadMoreWithNoMoreData. e0 takes a b_2 and u takes a d_2, so they are setOnLoadMoreListener with onLoadMore and setOnRefreshListener with onRefresh, and j_2 is RefreshLayout. The calls unique to this screen follow from context. Z toggles at the preview limit with the comment "禁止加载", so it is setEnableLoadMore. U(false) and f0(false) are the setup flags, which makes them setEnableAutoLoadMore and setEnableRefresh. I will keep every boolean argument exactly as it is.

I could keep the odd names, or hide them behind a small wrapper. Both choices keep the unclear types on the classpath and leave this screen out of step with the others. Calling the library's own API directly is the smallest and most readable option, and it matches the other screens. The pg and tg imports go away, and RefreshLayout and OnLoadMoreListener come in. RefreshState is already imported from com.scwang.smartrefresh.layout.constant, which supports using that package. Refresh is disabled, so the Refreshing branch probably never runs. I am keeping it anyway so that behaviour stays the same.

Other screens such as SmallClassListActivity, VoiceBoxActivity and HandCopyPaperListActivity get the same conversion. The rest of the project still needs a search for any leftover uses of j_2, b_2 and d_2. To test, I would open a PDF with more pages than one batch and pull up repeatedly. Each pull should add a batch. Load-more should switch off once the list reaches previewPageLimit; per the comment, that is the fourth batch of 15 with a limit of 60. A short PDF should end in the no-more-data state, and pulling down should do nothing.